Parameter names in Fragment_ImageView do not follow the naming used across the other fragments and adapters being brought into line. getMimeType and the fragment lifecycle overrides should use the same parameter names as the rest of the codebase, so the code reads consistently. No change in what the fragment does.

Right now getMimeType takes a parameter called url. onCreate, onCreateView and onViewCreated use the usual savedInstanceState, inflater and container names. The same pass is touching the sibling classes too. In Fragment_Instagram, photoname and videoname take str, the error callbacks take th, and onNext takes jsonElement. StoryAdapter takes viewGroup and i. I want this fragment to match, so I'm renaming url to str, savedInstanceState to bundle, inflater to layoutInflater and container to viewGroup. Every use inside the method bodies has to follow. That means getFileExtensionFromUrl gets str, both super calls get bundle, and inflate gets layoutInflater and viewGroup.

Nothing about behaviour changes. getMimeType still returns null when no extension is found. The layout still inflates with attachToRoot false, and init(view) still runs after super.onViewCreated. The overrides keep their signatures, so nothing that calls them is affected. No new test is needed beyond compiling and checking that the image view still inflates and shows.